The JSON format base class holds a generic decode-from-string method that just forwards to the library's Json under this format's config. That duplicates the library's own API and ties the base class to kotlinx.serialization's DeserializationStrategy. It should be dropped so that decoding goes through one path only.

JsonFormatBase keeps a module, a per-instance CallbackAdapter cache built with 17, and a config. Its final decodeFromString(DeserializationStrategy, String) does nothing but call config.json().decodeFromString with the same arguments. That wrapper is the only reason the class imports kotlinx.serialization's DeserializationStrategy, so it carries a library type in its public surface for no gain. I'd rather remove it than rewrite it as a default or static helper. Callers can reach the library Json through the config directly, and keeping a second decode entry point invites the two to drift.

With the method gone, the DeserializationStrategy import goes too. The constructor and the DEFAULT comment stay as they are. Every subclass or caller that used decodeFromString on a format needs a look, probably switching to config.json().decodeFromString. Tests should compile against the new surface and confirm decoding through the config yields the same objects as before, including under the "type" discriminator.